In the SKT LTE couple-plan wizard, if a user enters a partner number, goes back, and then enters a different number, the first number stays in the call and message exception lists as free. Only the partner number currently saved should be discounted. Otherwise usage for a number the user abandoned is counted as free, and the usage figures come out wrong.

Today the positive button in ExceptionPeopleDialogFragment strips the typed number, saves it as "couple_number" in the plan's shared preferences, and calls ExceptionDialogFragment.addException for calls and for messages with rate 100 and max -1. Nothing removes the number saved before. The existing wizard test only goes back and confirms the same number, which is why it checks that there is still exactly one exception each. A changed number leaves the old one behind. Before overwriting, I'll read the previous "couple_number", with "" as the default. I'll delete rows whose NUMBER equals it from both exception URIs, taken from ExceptionDialogFragment.getUri for true and false. Then I'll save and add as before. Re-entering the same number still ends with one row each, because the delete runs before the add.

I need to check that CallUsageProvider.NUMBER is also the column name the message provider uses. The test should go back, type "(010) 9753 8642", and assert three things. The preference should hold "01097538642". Each exception table should have one full-discount row for it. There should be no rows left for "01012345678" in either table.